When the TC diagram wizard finishes, it writes the callchain diagram from its template but does not record which diagram file it created. Whatever the wizard does with the new diagram afterwards therefore has no file to work with. The GMF and EEF process wizards have the same gap. Each should know the `.callchain_diagram` file it just wrote.

Today `performFinish` calls `createFilesFromTemplate`, which copies every template file into `getTargetContainer()` and substitutes `$name$` with `getModelName()`. Nothing then sets `createdFile`. Code later in the wizard probably uses that field, perhaps to open an editor, since `PartInitException` is imported. So after a successful finish it does not point at the new diagram. I could make `createFilesFromTemplate` return the files it wrote and pick the diagram from them. That would change the shared base class for every subclass. It is simpler to rebuild the name the template itself produces: the model name plus `.callchain_diagram`, resolved in the same target container through `getFile(new Path(...))`. That only holds if each template really contains a `$name$.callchain_diagram` entry, which I still need to check for the TC, GMF and EEF templates. I apply the same line in all three wizards.

Two edge cases need a look. First, `createFilesFromTemplate` returns false and writes nothing when the container is the workspace root. I still need to check how `getFile` behaves there and whether the later use of `createdFile` guards against a missing file. Second, `createdFile` gets set even when `result` is false. A test should run a wizard on a model, as `GmfWizardRun` does for the GMF wizard, and confirm that `<model>.callchain_diagram` exists in the model's folder afterwards.